Installing a downloaded update crashes on Android 7.0 and newer. The installer intent hands the package installer a raw file URI, and the system rejects that. The updater should open the installer on newer devices as it already does on older ones.

In MyUpdate, the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkfile) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app through an intent throws FileUriExposedException. So startActivity fails there. On those versions I need a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, so older devices behave as they do now.

The authority string and the download location both have to match a provider declaration in the manifest. That declaration needs a paths XML that covers wherever apkfile is written. I still need to check that this exists, because getUriForFile throws if the directory isn't mapped. On Android 8 and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test on an API 24+ device should confirm the installer opens with a content URI and no crash. A pre-24 device should still get a file URI.